When a monster scrolls off the left edge of the screen while the player's weapon is locked onto another monster, the weapon's target index goes stale. The attack then ends up aimed at the wrong monster or at nothing. The weapon should stay on the monster it hit and finish it off, even when monsters ahead of it are cleared away.

Map.ClearMonster removes at most one monster per frame, always from the front of MonsterArray, once its Rect.x is at or below -100. Removing index 0 shifts every later monster down one slot. Map.Number still holds the old index, so after a removal it points one past the intended target. That is the wrong monster, or past the end of the array. The fix keeps the array and its removal order as they are and moves Number down with the shift. If Number already was 0, the target itself is the monster removed, so Number becomes -1. A stored index of -1 is left alone.

In AttackAreaTest I plan to set up a frog at 190 as the target. I then put a monster at x -150, which is past the clear threshold, at index 0 and attack. The test should check that the target is Hurt, that the weapon still carries it through to Death, and that the attack state resets.